Click handlers in the activation flow, such as the close and request-activation-code buttons in the too-many-tries dialog and the continue button on the phone permission screen, still use the old throttled click extension. They should move to the debounced click listener so that rapid repeated taps behave the same way across screens.

Right now `setupViews` in `TooManyTriesDialog` wires `closeButton` and `requestActivationCodeButton` through `setOnThrottledClickListener`, which calls `dialogPresenter.onCloseClicked()` and `dialogPresenter.onRequestActivationCode()`. `PhonePermissionFragment` does the same for `continueButton`, which calls `viewModel.onRequestPermission()`. The base extensions package offers `setDebouncedClickListener`, and I want every screen on that one so click suppression follows a single rule. The swap is mechanical: the import and the call name change, and the lambda bodies stay identical. Each screen keeps its presenter and view-model calls.

I'm not keeping a local wrapper, because that would leave two names for the same behaviour. The old extension's exact timing should still be compared against the debounced one. Debouncing may fire on a different edge, and that matters for a dismiss button that removes the fragment. Other call sites in further files need the same swap. A test should check that a double tap on the request button calls `onRequestActivationCode` only once, and that a single tap still reaches the presenter.